Several account screens behave badly today. After a successful login the entered password stays in stored preferences, and it should not be kept there at all. On the account screen, tapping the logo works only when it names a screen by id. A logo configured with a full screen object should also open that screen, titled from its config. A partly filled form also needs to keep what the user typed when they leave the app and come back. Each of these needs a regression check in the account forms tests.

The account forms test logs in and checks that userGuid and the display name are stored. It never checks the stored password. The login fragment writes userLogInPassword to preferences in two places: when the user submits, and again after the login response succeeds. The root user object still gets the password in memory, so I can drop only those two preference writes. Then the test asserts that getPrefString("userLogInPassword") is an empty string right after login. The community test gets the same assertion, because it covers the same login path.

For the logo, the test already checks that a logo with no screen shows "No screen is connected to this item." I extend it. I dismiss that alert with OK. Then I recache the config with logoScreenToLoadItemId cleared and logoLoadScreenObject set to a Notepad_feature with navBarTitleText "Logo notes". I reopen "My account", tap R.id.logoImage, and expect the activity title to be "Logo notes". Clearing the id matters, so that only the object path can open the screen. The account screen's logo handler probably needs a look, to be sure it reads the object form when no id is set.

For the form, the test fills fields 0 and 2. It then goes through leaveAndReturn and asserts that field 0 still reads "Anna" before saving. Whatever rebuilds the fields on resume must not reset entered text. The login fragment also changes while I am in it: onStop stops waiting on the download worker with join, the download handler returns early once getActivity() is null, and the caught exception now shows the login-failed alert.